In SectionLambda, the field called `title` is misleading. Variant 0 stores a dialog title string there, and variant 1 stores a Crossfade label string. Variant 2, though, stores a `Transition` in it and later casts it back to `Transition`. Anyone reading the class assumes the field always holds a title, which breaks down for the Transition-based Crossfade path. Give the field a name that reflects both uses. Behaviour must stay exactly the same: the same values go in, and the same values are passed to the dialog and to both Crossfade overloads.

SectionLambda is a multi-variant Function2 that packs its arguments into shared fields (`first`, `second`, `third`, `title`, `modifier`) and picks a branch in `invoke` by `variant`. In variant 0 the `title` field holds the String passed to `AppUtils.showFileConfirmDialog`. In variant 1 it holds the `label` String handed to the Crossfade overload that takes a target state. In variant 2 the constructor puts a `Transition` into `title`, and the branch casts it back with `(Transition) title` for the Transition-based Crossfade. So the name is accurate for two variants and wrong for the third, and the variant 2 branch reads oddly with a `Transition` cast on something called title.

I could split it into two typed fields, a String and a Transition. That would change the class layout and leave one field null per variant, which conflicts with how every other slot here is shared. A plain rename to `titleOrTransition` keeps the single shared slot and makes the dual use obvious at each read site. This matches the renames of other shared slots going on alongside, such as `folderOrViewModel` and `sheetStateOrContext` in SettingsSheetLambda.

Every reference has to move with the rename: the three constructors, the unqualified read in the variant 0 dialog call, the `this.title` read in variant 1, and the cast in variant 2. In variant 1 a local String is also named `title`. Keeping that local is fine, and it actually reads better once the field no longer shares its name. The field is public, so any code outside this class that reads `SectionLambda.title` would break. That probably does not exist, but I still need to search the project to confirm. Constructor parameter names and argument order stay as they are, so callers are unaffected.

A test should build each variant and check that `invoke` forwards the same object it was given. Variant 0 should pass the title string to the dialog, variant 1 should pass the label to Crossfade, and variant 2 should pass the exact Transition instance. It should also check that the `changedBits | 1` update and `defaultBits` pass through unchanged.